The resume-watching session code and the shared session database model disagree on field names. This creator fills a parent id and a last-update time. Another creator uses a show id. The refresh path sets a qualifies-as-watched flag and a last-sync time. As a result the creators no longer build against the stored model, and the same facts sit under different names. Every code path that writes a session should fill one agreed set of fields: series id, date and watched state. That way stored sessions look the same whichever path wrote them.

This creator builds a SessionModel for a clip, an episode or a series item. It fills parentMgId with the parent entity's id, or with the series item's own id. It fills lastUpdateTime from the playhead's lastUpdate, with zero when that is null. It also sets the playhead position, the video length and the session type: CLIP for clips, EPISODE for episodes and series items. The session model is now settling on seriesID for the parent and date for the timestamp. UniversalSessionCreator filled the parent under showId, and SessionModelFactory wrote lastUpdateTime, qualifiesAsWatched and lastSyncTime. Three spellings for one concept cannot all match one model.

The cleanest fix is to bring every writer onto the model's names rather than keep aliases. Here that means renaming parentMgId to seriesID and lastUpdateTime to date in all three create overloads. Which id goes into seriesID stays the same in each case. In SessionModelFactory the watched flag becomes isWatched. Its lastSyncTime reset goes away, along with the comment that describes it. The new helpers read date too. isOutdated compares the playhead's lastUpdate, in milliseconds, strictly greater than date. toPlayhead turns date back into a DateModel. I also bring in isMovie. Movie handling in this creator probably needs it, but the dispatch code still needs a look. Other readers of the old names across the project need checking as well.

Tests should pin the mapping for each item kind. The clip and the episode should get their parent id as seriesID. The series item should get its own id. A null lastUpdate should give date zero, and each kind should get the right type. isOutdated should be false when the timestamps are equal. toPlayhead should truncate milliseconds to whole seconds.